The flow detail screen registers a back-stack listener on the activity's fragment manager every time its view is set up, and it never unregisters it. Each time the view is torn down and recreated, another listener is left behind. The stale listeners keep the dead view's input controller alive and keep reacting to back-stack changes. Listeners should be cleaned up when the fragment's view goes away.

Right now the setup code in AbsFlowDetailsFragment passes an anonymous OnBackStackChangedListener straight to getActivity().getSupportFragmentManager(). That listener calls inputController.dismissPanels() on every back-stack change. The fragment keeps no reference to it, so nothing can ever remove it. The activity's fragment manager outlives the fragment's view. As a result, each view recreation adds another listener, and the old ones keep the fragment and its view-bound objects alive. They also fire dismissPanels on controllers that belong to views that no longer exist.

My fix is to hold the listener in a field, register that field, and in onDestroyView remove it and null the field before calling super, next to the existing presenter detachView call. I prefer onDestroyView over onDestroy or onDetach because the listener is created during view setup and acts on view-level state, so its lifetime should match the view's. I guard on the listener being non-null, in case setup never ran, and on getActivity() being non-null, since the fragment may already be detached. A test should recreate the view several times and check that one back-stack change triggers exactly one dismissPanels call. It should also check that no call happens after onDestroyView.